Login, payment, retention and message events raised inside the pay part never reach our analytics reporter (Reporter2, backed by Umeng), so the login popup and its successes go uncounted. These events should be reported whenever the app has started.

Today AppSdkInitializer configures PayUtils2 (the buy and close actions) and initializes Reporter2, but it never sets PayUtils2.payResultCallback. Whatever the pay part emits through that hook therefore goes nowhere. I plan to assign a dedicated handler object right after Reporter2.init(app, report), so the reporter is ready before any event can arrive. The handler will forward the pay part's login, pay, retention and message events to Reporter2. I want a named class instead of an inline lambda because the mapping from pay events to report events is more than a one-liner. A class also keeps the initializer readable and is simpler to test on its own.

The callback's purchaseTime parameter becomes a non-null Int, so the handler does not need a null branch. I still need to check the other places that invoke payResultCallback against that signature. The one-key login test should clear ShadowMobclickAgent.events, log in, and assert that both "show" with page login_popup and "success" with login number are recorded.